Sending an encrypted text message should keep working now that the encryption kit exposes readable, plain-named calls. The text-send flow must hand its encrypted result to the current send listener. Its tracking hook must also accept events whose parameter value may be missing (null), so failures can still be tracked.

Right now `SendTextMessageCallback` looks up the recipient `User`. On success it casts `baseMessage` to `TextMessage` and calls `BeldeTroCaldenixSDK.encryptMessage` with the text, the user and an `EncryptedMessageCallback`. Its `trackAction` is typed to take a `Pair<TrackingParamKey, String>` with a non-null value. The kit underneath is moving to readable types such as `EncryptionSession` and `CaldenixManager.instance`. The encrypted result should now go to `TextMessageSendListener`, which probably forwards tracking values that can be absent, such as an error message. That is why I widen the pair's value to `String?` instead of forcing a placeholder string at each call site.

I keep the recipient lookup and the encrypt call the same and only swap the downstream listener and the lambda type. Every place that builds this callback needs a look so its `trackAction` lambda matches the nullable signature.

A test should pin down two things. When `onSuccess` runs, `encryptMessage` receives the message text and the looked-up user. The listener it gets carries the same `baseMessage` and `trackAction`, and a tracking call with a null value goes through.